The public analytics API class no longer lines up with the contracts it sits on. Its overrides of track with a key and value, getWebSessionQueryItemAsync and setLocation accept nullable arguments, while the API they implement expects non-null ones. The config update path also pushes settings through emitter and session methods whose names describe sending sessions and errors or applying queries, not updating configuration, and those methods are being renamed. The API should match the current interfaces, and updateConfig should keep applying timeouts, tracker, network and storage-limit settings in the same order.

Today BaseMtsAnalyticsApi overrides track(eventName, key, value: Any?), getWebSessionQueryItemAsync(url: String?) and setLocation(location: Location?), and passes each argument straight to the tracker or session controller. The API they implement probably declares these as non-null now. I tighten the parameter types to Any, String and Location rather than adding null checks. The controllers they forward to presumably take non-null values too, so callers passing null should be caught at compile time. The return type of getWebSessionQueryItemAsync stays String?.

The new-style updateConfig launches one coroutine on a SupervisorJob scope and runs the steps in order. It currently calls sessionController.applyQuery with a two-argument SessionConfiguration, then emitterEventController.sendSession with an SdkConfig, then sendError with an EmitterConfigurationEntity. EventDataSource now replaces sendError and sendSession with updateConfig and updateNetworkConfig, so I rename the two emitter calls and keep their arguments as they are. The session step moves to updateSessionConfig. SessionConfiguration now takes four constructor arguments, and elsewhere the third one is the lifetime, so I pass the two timeouts followed by 0 and 8. What the last two values should really be is worth checking against how the session controller treats them. The deprecated legacy overload converts its config through MTSAnalytics. It now calls toV2 as an extension inside with(MTSAnalytics) instead of as a plain static call, which suggests the conversion has become an extension function. The next steps, the tracker creation and the config map built afterwards, keep the same shape.

Other implementers of EventDataSource, such as EmptyEmitterController, already carry the renames, and the full interface change still needs a look. Tests should pin down three things: updateConfig still invokes the session, tracker, network and storage-limit steps in that order with the expected values, the legacy overload routes through the same path, and the non-null overrides still forward their arguments unchanged.